The traffic package dialog logs its diagnostics through a `Log.b(...)` call. That is not the usual debug-level logging call, so these messages do not fit the project's normal logging. Depending on which `Log` class resolves here, the calls may not compile at all. The messages cover the list size on init, the SMS open-way parameters, selection changes, and item rendering and clicks. They should go out as ordinary debug logs, so the dialog builds cleanly and its diagnostics can be filtered like every other debug message. The dialog's behaviour and the message text must stay exactly as they are.

Right now the dialog writes a debug trace at several points. `init` logs the size of `multiList`, and `getSmsOpenWay` logs the code, day and bundle type before it builds the SMS prefix. `setDefSelect` logs the new position. `getView` logs each rendered position with its item, and again when it hits `currentId`. The click handler logs when it marks the tapped child as selected. Every one of these goes through `Log.b`. The standard debug call is `d`, so `b` is either absent from whatever `Log` resolves to here, or it is a nonstandard level. Either way these traces don't line up with how debug output is written elsewhere. No other files are changing alongside this one, and I still need to check which `Log` class this file imports.

The smallest correct fix is to switch each call to `Log.d` and keep the same tag and message. I could add a `b` alias to a logging wrapper, but that would keep an odd, unexplained level in use. I could also delete the traces, but they are the only insight into grid selection and SMS parameter building. I'm deliberately keeping the existing tags and strings, misspellings like "TraffiDailog" and "posion" included, so any log filters people already use keep working.

Nothing functional should move. The selection logic around `currentId`, the background and text colour changes, and the `getSmsOpenWay` string building all stay untouched. The one thing to keep an eye on is that the `getView` message concatenates `getItem(position)`, and that evaluation stays the same. Verification is mainly that the project compiles with no remaining `Log.b` references in this file. A simple check that `getSmsOpenWay` still returns the same prefix for a null entity and for a known type and day would pin down that nothing else shifted.